The member test sets the company logo by handing a crop result straight back to the activity. It never taps the logo image and never goes through the picker, so it does not check that the crop request asks for the right output size. The test should follow the real pick-then-crop flow and pin that size.

Right now the test builds a Bundle holding a 101×48 bitmap. It then calls receiveResult on a freshly made CROP intent, as if the activity had asked for it. That skips two things: clicking img_my_logo and the gallery pick step. A broken click handler, or a crop intent built with the wrong dimensions, would still pass. The test then only waits, through TestApp.runUntil, for the server account's logo to become non-empty.

I want to drive the real chain instead. First I click img_my_logo and take the next started-for-result intent, which is the picker. I answer it with RESULT_OK and a content image Uri. The activity should then start a crop, so I take that intent and assert that its outputX extra is 101. That is the width of the bitmap the test returns. Last, I feed the bitmap extras back as the crop result. Replaying the activity's own intents, rather than building new ones, keeps the request codes honest. The existing wait on the server logo and the later pay-continue steps stay as they are.